In CComplex, the angle variable is named `the` in both `setPolar` and `cubeRoots`. It reads like a typo and hides that it holds a polar angle. I want it given a clear name that says it is an angle, with no change in behaviour. That makes the complex-number helper easier to read and maintain.

`setPolar` takes a magnitude `r` and an angle named `the` and sets `real` and `imag` from its cosine and sine. `cubeRoots` computes the modulus and an `atan2` angle, also stored as `the`, and calls `setPolar` with the cube root of the modulus and `(the + 2π·i)/3` for i from 0 to 2. The math is fine. The only problem is the truncated name, which looks like the English article. I'm renaming it to `theta`, the usual symbol for a polar angle. A longer name such as `angle` would work too, but `theta` matches the formula notation.

This is a purely local rename of a parameter and a local variable. Callers pass the argument by position, so no call site changes. Nothing else in the class or project needs to change for it. The cube-root results must come out identical. A test should check that each root cubed gives back the original value, and that `setPolar` still produces the same `real` and `imag` values.